Code across the app sends messages to the shared UI handler and to per-activity listener handlers with bare integer codes, such as 1 to start a progress indicator, 2 to stop it, 5 for a warning toast and 7 for a dialog. Reading any of these call sites means guessing which number does what, and a wrong number fails silently with the wrong UI behaviour. Every sender should name the action it requests, so the meaning is clear where the message is built and new callers cannot drift out of step with the handler that receives them.

Right now this fragment builds its handler messages from magic numbers. The device-summary callback's onStart sends 1, onResult sends 2, a zero result code sends 5 with result.message as a toast, and the unpair path sends 7 with the unpairing_warning_text string. DeviceManager, SettingsFragment, BaseDashboardActivity, ProtobufHelper and DeviceSummaryDialog do the same thing with 1, 3, 5, 6 and 7. The meanings are written down only in scattered comments, like "message 5 covers every other failure" and "CRITICAL listeners get message 6". Nothing ties these numbers to the switch that handles them. That coupling is the real problem.

I want the receiving handler to own the vocabulary. Putting named constants on ConnectApplication.DialogHandler keeps each code next to the code that interprets it. The names are START_PROGRESS_MSG, STOP_PROGRESS_MSG, FINISH_SELF_MSG, TOAST_MSG, ERROR_DIALOG_MSG and DIALOG_MSG. A separate constants class, or an enum, would split the definition from its consumer. An enum would also not fit Message.what, which is an int. Every caller then imports ConnectApplication and passes DialogHandler.TOAST_MSG and so on. The constants must keep the same integer values, so that 1 maps to START_PROGRESS_MSG, 2 to STOP_PROGRESS_MSG, 3 to FINISH_SELF_MSG, 5 to TOAST_MSG, 6 to ERROR_DIALOG_MSG and 7 to DIALOG_MSG. That way behaviour does not change, including for listener handlers in DeviceManager that may not be DialogHandler instances. Those handlers still need a check to confirm they switch on the same values. The obj payloads and the null checks on uiHandler stay exactly as they are.

There is also a "message 8" sent to non-critical listeners in DeviceManager, and it still needs a look and likely a name of its own. The stale comments that cite raw numbers should be updated too. A test only needs to pin down that each constant equals its old literal, and that DialogHandler still dispatches on them. For example, TOAST_MSG with an obj string should still produce a toast.